The Mine tab has an invite entry and a "my QR code" icon, but nothing checks that either screen works against the fake backend. We need test coverage showing that tapping invite opens a screen with a non-empty invite code and a share link ending in that code, and that tapping the QR icon shows a real, scannable code that carries the logged-in user's uid in the lanmetix://user?uid=… form. Without this, a broken invite flow or an unreadable QR image would ship unnoticed.

The test class already drives the Mine fragment through Screens.loginAs, clicks views on its binding, and grabs the next activity with Screens.next. That gives me what I need: after logging in alice01, I click fragmentMeInviteTv, expect an InviteActivity, let it settle so the invite code can load, then read inviteCodeTv and inviteLinkTv from its mBinding. I assert only that the code is non-empty and that the link ends with "inviteCode=" plus that code. I don't pin the host or a fixed code value, because whatever the backend hands out should be enough. Tests outside this file may need the backend to serve an invite code, and the activities probably need their mBinding reachable from the test. Both still need a look.

For the QR code, checking that qrCodeIv holds a drawable would prove nothing about what it encodes. So I pull the Bitmap out of the BitmapDrawable, copy its pixels, and decode them with ZXing's MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer. Then I compare the result with "lanmetix://user?uid=" plus alice's userUid. This checks both that the image can be scanned and what it carries. It needs ZXing core on the test classpath, which is probably already there if the app generates the code with it. If not, a test dependency has to be added.

There are some edge cases. I wait a little over a second before the second click, probably to get past a click-debounce guard in the fragment. The cast to BitmapDrawable assumes the activity sets a bitmap and not some other drawable type. Under Robolectric the bitmap has to hold real pixels for decoding to work, which the settle after opening the QR screen should allow once generation finishes.